When a document is open in view mode, tapping the Edit item in the options menu does nothing. The screen stays in view mode, so the edit ribbon and its tab bar never appear. For Word, sheet, slide, HWP and text files, this leaves users with no way from the menu to reach the editing commands. What is wanted: choosing Edit switches the open document into edit mode and shows that type's ribbon tabs. The commands on that ribbon should then actually reach the document engine. A test should cover every document type so this cannot silently break again.

In the editor base class, `onOptionsItemSelected` handles back and print, then falls through to `super.onOptionsItemSelected`. There is no branch for `R.id.menu_edit`. So a tap on Edit reaches the viewer base and probably nothing there switches modes. The screen keeps its view mode and the panel's tab bar (`R.id.nav_group`) stays hidden. The cause is just that missing branch. The class already has `changeEditViewMode`, so the fix is one more case that calls `changeEditViewMode(0)`, where 0 is the value `getViewMode()` reports for edit mode. I keep the call to super after it so any shared menu handling still runs.

I put this in the shared editor base rather than in each activity, because the word, sheet, slide and HWP screens all derive from it. Handling it per activity would mean five copies that could drift apart. The text editor is the one I need to check. If `UxTextEditorActivity` does not come through this base, or overrides the menu handling, it needs its own look. The per-type test will show that either way.

The existing ribbon test in this class only exercises the phone panel. I am adding a test that loops over one file of each type and opens the matching activity through the existing `open` helper. For each type it checks that the tab bar is not shown at first, then clicks `menu_edit` through the Robolectric shadow and runs the host's looper. It then asserts view mode 0 and a visible tab bar. Visibility alone would not prove the ribbon works. So for each type the test also clicks one command's unit, such as page width, freeze panes, fit window or text to speech. It asserts that the engine calls recorded after the click include the expected entry, for example "ISetZoom 1 0", "ISheetFixFrame", "ISetZoom 4 0" or "IGetMarkString". Only calls recorded after the click are counted, so earlier calls made while opening cannot satisfy the check.

That needs a record of engine calls, so the test's rule changes from a `TemporaryFolder` to the host's engine log rule, exposed through `calls()`. I keep the field name `tmp`. The `open` helper and the other test in this class refer to that rule, so I still need to check that the log rule also provides the file location they rely on.

Edge cases: the tab bar check uses `isShown()`, so a bar that is laid out but inside a hidden parent still fails it. The HWP row reuses the Word command and the same expected zoom call, which checks that HWP gets the Word-style ribbon. Each controller is closed inside the loop, so one type's screen cannot leak state into the next.